Each of the screen test classes (plane figures, solids, big pictures) carries its own private copy of the same check: no alert is showing, textView5 holds the expected first result, and sometimes textView6 holds a second one. There are two variants, `results` and `result`, and they are duplicated across files. When the rule for "the screen shows this result" changes, every copy has to be edited in step. The check should live once, next to the other shared user actions, and every screen test should use it for one or two expected texts.

Today PlaneFigureScreensTest has a private static `results(Activity, String, String)`. It asserts that `User.alert()` is null and compares textView5 and textView6 with the given strings. BigPictureScreensTest has the same `results` plus a one-argument `result` that skips textView6. SolidScreensTest has only the `result` form. All three statically import `assertNull` just for these helpers. So the same three-line idea exists in four places under two names, and the only difference is whether textView6 gets checked.

The natural home is the `User` class. It already holds the shared vocabulary these tests speak: `open`, `calculate`, `tap`, `drag`, `text` and `alert`. A "what the user sees" assertion fits beside those. I'm adding `static void shows(Activity screen, String... textView5And6)`. It asserts `alert()` is null, compares the first string with `text(screen, R.id.textView5)`, and compares the second with textView6 only when more than one string is given. `User` then needs its own static imports of `assertEquals` and `assertNull`. A test-side helper that asserts is fine here, because `User` is test code already.

I considered two overloads, one taking one string and one taking two, but varargs keeps a single method and reads the same at every call site. With varargs, calling it with no strings would throw ArrayIndexOutOfBounds instead of a clean assertion failure. No caller does that, so I'm accepting it rather than adding a guard. A third string would be silently ignored, which is also acceptable for now. The important behaviour to preserve is that two-string calls check textView6 against an empty string wherever the old `results` did, as in trapezoid, the perimeter screens and triangleHeightFromArea. Those still pass `""` explicitly, so the empty textView6 stays pinned. One-string calls, which replace `result`, still leave textView6 unchecked, exactly as before.

The call sites become mechanical rewrites. Every `results(...)` and `result(...)` becomes `User.shows(...)` with the same arguments. That covers the four angle-kind calls in theFourKindsOfAngle, the drag test that checks editText1 first, and the reset test that expects the label texts "Area of a kite or rhombus" and "Perimeter of a rhombus" after tapping Button_mehak. After that, the private helpers go, and so does the `assertNull` import in each test class. `assertEquals` stays, because the tests still compare alert messages and editText1 directly. The "181" case in theFourKindsOfAngle asserts the alert "please enter values 1-180°" without going through `shows`, so the no-alert check doesn't interfere with it.

Alongside this, App_canv_formula_pirs gains an `outside(value, from, to, message)` helper that alerts and returns true when a value falls below `from` or above `to`. That is probably meant for the screens' own range checks, like the 1–180 angle limit. It doesn't affect these tests directly, but the alert tests keep exercising whatever path raises that message. Other screen test files may still hold their own copies of the helper and need a look for the same rewrite.

No new test is required, since this is a refactor of the assertions themselves. The existing tests should all still pass with identical expectations. That is the real check that `shows` treats two-string calls like the old `results` and one-string calls like the old `result`, including the empty-string textView6 cases and the requirement that no alert is showing.